When I choose a specific app language and later switch back to "follow system", the app stays in the language I had picked rather than returning to my device language. Opening any screen seems to make the app forget the real device language. The system option should always use the device language, however many screens have run in another language.

Right now `BaseActivity.attachBaseContext` writes `Locale.getDefault().language` into `settings.defaultLanguage` every time a screen attaches. This happens before `attachLocale` applies `appLanguage`. Once an earlier screen has run with a chosen language, the process default is probably no longer the device's. So the next attach stores the chosen language as if it were the device language, and "sys" then resolves to it. The value read at attach time is the process language, not the device language. I want to keep both but stop mixing them. `defaultLanguage` keeps only the device language, which is set when the settings load. The per-screen reading goes into a new `actualAppLanguage` field on `AppSettingsModel`, with its own serialized name. Dropping the read entirely is tempting, but something may still use the process language, so I keep it under a separate name.

The locale test has to fail on the old behaviour. It should set the French `LocaleList` default first, then open a screen in zh-rTW (still expecting `Locale.TAIWAN`), and then check that "sys" gives fr. I also want to follow the language change through to its end. The restarted `MainActivity` should show Spanish text, "Toca para activar", in `lblState`. On the first-launch language screen, picking row 2 and triggering `menu_change_language` should store "es".